The online tests can link only Facebook, the first button in the settings' row of link buttons. There is no way to link the device's player to Google. That leaves a gap in coverage. In the profile test we want to link Google after the nickname check and confirm that the player's own nickname ("FR") survives. This matters because Google's link request carries the device's country, and it must not overwrite what the player set. The existing Facebook-linking checks must keep working unchanged.

Today the storage test's helper that links Facebook opens the settings and waits up to 30 seconds for the HorizontalGroup of link buttons. It taps the group's first child. It then waits up to 60 seconds until the current player is a FacebookSocialPlatform with a non-null profile2. Both the button and the expected storage type are fixed. The profile test needs the second button, Google, and a different storage class, ads.ShareHandler. As the helper stands, it cannot serve that test.

Copying the helper for Google would duplicate the settings-opening, the waits and the tap. Instead I want one helper that takes the button's index in the row and the expected storage class. It taps getChildren().get(button) and waits until storage.isInstance(player) holds and profile2 is non-null. The comment will give the row's order, FACEBOOK then GOOGLE, so callers know which index to pass. The two existing Facebook callers in this file pass index 0 and FacebookSocialPlatform.class, so their behaviour stays the same. Because the helper is static and package-visible, the profile test can call it with index 1 and ads.ShareHandler.class. The wait message becomes generic, "the linked storage", since it no longer names Facebook.

One edge case: the index relies on the buttons' order following the storages' order. If that order changes, the tap would link the wrong storage. The instance check would then time out rather than pass silently, which is the failure I want. The profile test should pin down that the nickname is still "FR" after the Google link. The Facebook tests should still assert that the player id is kept, that there is a single account on the server, and that a Logout was received.